The download settings screen and its view model do not share a state type. The screen expects its own storage-usage values, but the view model's flow is locked to the single "empty" value, so it can never report a measured size. The screen should work from the state the view model publishes: while measuring, keep the remove button visible with the loading label; once a size is known, show it; at zero bytes, hide the removal section.

Right now DownloadSettingsContent takes a StorageState and treats StorageCalculating as "still measuring" and StorageUsage.usedBytes as the result. Meanwhile DownloadSettingsViewModel builds downloadSettingsState as MutableStateFlow(EmptyState), which infers the flow type as EmptyState alone, so nothing else can ever be emitted. I am introducing a common DownloadState base with EmptyState as one subtype, typing the flow as MutableStateFlow<DownloadState> and having the composable take that same type. That beats keeping a parallel StorageState hierarchy and mapping between the two. The name DownloadState already belongs to the per-record status enum used in computeDownloadProgress, so that enum becomes DownloadStatus, and every other use of it still needs a look.

In the composable, EmptyState now means "calculating", and DownloadedContent.size replaces usedBytes. The early return still fires only for a finished result of exactly 0L. Because DownloadState is an abstract class rather than a sealed one, any other subtype would count as neither calculating nor usage. The section would then stay visible, and the usage text would fall back to 0 bytes. Callers that pass storageState need checking. Tests should pin down three cases: EmptyState keeps the button and the loading text, a size of zero hides the section, and a positive size shows the usage.